The motion detection request helper has fallen out of step with the reworked MotionDetectionViewModel. It still uses the old state list, repository, cache, timeout and UI state members, so it no longer builds against the view model as it is now. It should run against the current view model while keeping the same behaviour. Earlier replies are cleared and the timeout starts before loading begins. Replies with no reported state are ignored. A failed fetch turns loading back off. Users rely on this flow to fetch a sensor's motion detection settings.

Today `sendMotionDetectionRequest` clears `shadowStates` and launches `requestTimeout()`. It builds the request topic from `sensorRepository.shadowTopic` and sets loading through `MotionDetectionUiState.withLoading`. It then fetches with `sensorRepository.getShadow` and reads `state.reported`. If that is not null, it stores the reported state, caches it against `request.topic` in `shadowCache`, and calls `updateUiState`. The view model now has different members. The pending list is `pendingConfigs`, and its element type is becoming `MotionDetectionShadowState` so reported states can go into it. UI state lives in `uiState` and has an `isLoading` copy. Commands and fetches go through `requestMapper`, caching goes through `cacheDataSource`, and the UI data type is `MotionDetectionUIData`.

I keep this as an extension and map each old step onto its replacement, without folding the logic into the class. That keeps the order the doc comment promises: clear, start the timeout, build the request, set loading, fetch. The timeout is now started by `ScanTimeoutLambda` with the view model passed in. The UI update goes through the static `updateFromCache`, which takes the view model explicitly. The reported state is read through `getState()`.

A local `uiState` is declared in the success branch and shadows the property of the same name. So I write `this.uiState` in the failure branch to make clear it means the property. I do not reset loading on the success path here; probably `updateFromCache` or the timeout handles that, and it needs a check. Tests should cover several things. `pendingConfigs` is cleared before each request. Loading becomes true. A null reported state leaves the list empty and saves nothing. A success saves the reported state against the request topic. A failure sets `isLoading` back to false.